The getters in OngoingItem each copy a JSON field into a local variable that has no other use, then return that variable on the next line. The extra steps add clutter and make the class longer and harder to scan. Simplify these accessors so each returns its field directly. Behaviour, key names and exceptions must stay exactly as they are now.

Each accessor (getTitle, getStatus, getPhone, getActive, getEntityId, getMessage, getIconUrl, getActionMessage) calls getData(position) to fill the data field. It then reads one key with data.getString into a local such as title, status or phone, and returns that local. The local does no work: nothing else touches it, and it adds a blank line and an extra statement per method. I'll return data.getString(...) straight away and keep the getData(position) call ahead of it, so the side effect on data still happens first. I'm not merging the methods into a generic key-based getter. Callers use these named methods, and the keys differ from the method names ("vendor_tel_status" for status, "phone_no", "entity_id", "icon_url", "action_message"), so named accessors keep that mapping in one place.

The existing comments stay. One says getStatus reads "vendor_tel_status". The other says "active" comes back as a string, so a JSON boolean turns into "true" or "false". Behaviour is the same, including the JSONException that data.getString throws when a key is missing. Nothing outside this file should need to change. A test only needs to check that each getter still returns the same string for a given position and still throws on a missing key.